ShopData.getValue fills a map of field values that is static, so it is shared by every ShopData instance. Concurrent or interleaved calls on different shops can return another shop's data. Each call should look up values only from its own instance.

Right now ShopData keeps `values` as a static synchronized HashMap. Every call to getValue refills it from the current instance's getters (getAccount1, getAccount2, getAddress and so on) and then reads the requested name. Because all instances share the one map, two threads working on different shops can interleave. One thread's puts can overwrite the other's before the lookup runs, so getValue can return another shop's field. The synchronized wrapper only makes each single put or get atomic, not the whole fill-then-read sequence.

Locking getValue on a class-level monitor would also work, but it serializes every caller for no gain. Instead I'll build a fresh local HashMap inside getValue on each call. The map is tiny and allocating it is cheap. The static field and the Collections import then go unused and can be dropped. The rest of the method probably stays the same, so an unknown name should still return whatever the lookup gives it. A test should call getValue on two differently populated shops from several threads and check that each always gets its own values.